Each side of a file comparison is described by its own type, such as Revision, FileRevision, DiffSource, DiffSide and LocationInfo, even though they all carry the same name, file, reader, writer and provider. Diff windows and compare tasks should accept any comparison side through one shared abstraction. That removes the near-duplicate accessors and the mismatches between them.

In CompareTask the fetched summary is held as a Revision, and the plain-text side is built as a FileRevision from the compare options, the left and right sources (null when the location is invalid) and the target revision. Elsewhere the same idea appears as FileContent, DiffInput, DiffSide and DiffSource, each with its own accessor names. For example, DiffWindow2 reads getResult and getOptions while LocalFileInfo exposes getWriter and getReaderFactory. The cause is that nobody defined one contract for "a side being compared." I plan to introduce a single interface with getName, getFile, getStreamSource, getResultWriter, getStreamReaderFactory and getProvider. RepositoryLocation and LocalFileInfo will implement it, and createSummary will return it.

In CompareTask this means declaring the summary with the interface type and building the plain-text side as a RepositoryLocation. The constructor arguments and the null handling for invalid locations stay the same. I still need to check every caller of the old types, along with DialogOpener and AbstractFileView.applyFiles. Tests should confirm that a null summary still returns false. They should also confirm that the editable-side check, which depends on getResultWriter being non-null, still allows at most one editable side.